The live video screen is hard to read and maintain. It drives the YouTube player, the view lookups and the chat list through calls whose names are unclear (`e_2`, `b`, `r`, `e1`, `f1`, `q0`, `j`). It builds player options by hand-writing JSON. To leave fullscreen it sends a raw command string into the web player.

We want this screen, and the sibling player and chat screens, to use the public player, AndroidX and RecyclerView APIs directly, with readable names. Behaviour must stay the same: native controls on, back leaves fullscreen first, and the chat list keeps its order and pagination.

Today `LiveVideoPlayer` keeps its player as an `e_2`. It builds options by wrapping a JSON object in an `Adapter`, writing `controls` = 1 into it, and passing that to `PlayerParameters`. It starts the player with `playerView.b(listener, parameters)` and registers fullscreen by adding to the view's `r` collection. On back in fullscreen, it casts the player to `i` and calls `a(..., "toggleFullscreen", ...)`, which pushes a raw command into the embedded page. The chat list goes through `progressBar.b()`/`d()` and `layoutManager.e1`/`f1`/`q0`, and the scroll listener is attached with `recyclerView.j(...)`. Nothing tells a reader what any of these do, and the string command quietly depends on the player's internals.

I'm switching to the names the libraries publish. The player becomes a `YouTubePlayer`. Options come from `IFramePlayerOptions.Builder().controls(1).build()`, which replaces the JSON assembly. Startup is `initialize(listener, parameters)` and fullscreen registration is `addFullScreenListener`. On back, I call `toggleFullScreen()` on the `YouTubePlayerView` instead of reaching into the web player. View lookups move from `ViewBinder.findChildView` to `ViewBindings.findChildViewById`. The progress indicator uses `hide()`/`show()`. For the layout manager, I read the old calls as probably `setReverseLayout(true)`, `setStackFromEnd(false)` and `scrollToPosition(messages.size() - 1)`, and the scroll listener attach as `addOnScrollListener`. I want to confirm those mappings against the RecyclerView version we ship before relying on them.

One thing I can't carry over as-is is the layout manager constructor. The old code passes `LinearLayoutManager.VERTICAL` as its only argument. I'll construct it with the activity context instead, which gives a vertical list by default, so orientation should not change.

Most of the edits are renames, but the fullscreen path needs care. Back must still leave fullscreen rather than close the screen. `isFullscreen` has to flip back when that happens, so I need to check that `toggleFullScreen()` really fires the `FullscreenListener` we register. If it doesn't, the flag goes stale and the next back press would toggle fullscreen again instead of finishing. The lookup chain and its `missingId` reporting stay as they are. Only the call that does each lookup changes, so a missing view should still be reported by the same id, and the cast traps noted in the comments are left alone.

This screen can't change by itself. `ChatLayoutBinding` moves to the `layouts` package and its list field is now `messageList`, not `recyclerView`. `prefsManager.getLoggedData()` becomes `getLoggedUser()` and `ApiClient.sendRequest` becomes `request`. Those definitions live elsewhere, so I need to confirm they exist under the new names. `CustomPlayerActivity`, `PlayerActivity` and `ChatActivity` need the same binding and lookup changes, and the unused `ReceiverCompat` import goes from this file. The `MessageCallback` arguments and the page arithmetic in the message loader don't change.

For tests, I'd cover the following:
- A back press while fullscreen leaves fullscreen and keeps the activity open; a second back press finishes it.
- The player starts with native controls on.
- The chat list is reversed and does not stack from end.
- The initial scroll target is the last message.
- Reaching the list edge still requests the next page: with 20 messages loaded, `currentPage` is 1, so loadMore asks for page 2.
- A layout missing one of the required views still reports that view's id.